The star rating bar changes its own rating when a star is tapped, but nothing outside it hears about that. The shift feedback screen needs to pass each tap on to its view model, so that the chosen rating is kept and can be sent.

Today TemperRatingBar builds five RateStarView children. Each child's click listener only assigns `rating = index + 1`, and the setter then updates which stars are active. No listener is exposed to the outside, so the feedback fragment cannot learn the user's choice. The only option left would be to read `rating` again at send time. The fragment instead wants to hand `viewModel::setRating` straight to the bar, so I am adding a nullable `(Int) -> Unit` property, `onRatingChanged`. I am not making the `rating` setter call it.

Notifying from the click path means setting `rating` in code, for example when restoring state, does not echo back into the view model. Each tap invokes the callback after the assignment. Tapping the same star again still reports, which matches "hears each tap". A test should check that a tap on the nth star calls the callback once with n. It should also check that setting `rating` directly does not call it. I am updating the KDoc to describe the new property.